The calculator bottom sheet no longer matches the code it calls, so the build fails on it. It opens the projection table with argument names that sheet's factory does not declare. It builds the calculator view model and reads the summary and chart data in forms those classes probably no longer offer. The sheet should compile again and behave as before: same stored balance, same figures in the summary, chart and table. The starting-balance parameter should also say plainly that it is in cents, as the table sheet's does.

The sheet builds its own arguments in newInstance under the key "currentBalance", taking a Long called currentBalance that the KDoc already says is in cents. In onViewCreated it converts that to dollars with centsToDollars() and builds a CalculatorViewModel, passing it as currentBalance. When rendering, it reads formattedFinalBalance and the other formatted summary fields as properties, and calculator.chartData for the chart. When the table button fires, it calls ProjectionTableBottomSheet.newInstance with currentBalanceCents, contribution, frequency, years and returnRate.

Those named arguments are the real break. The table sheet's factory declares contributionAmount, contributionFrequency and projectionYears, so contribution, frequency and years cannot match. That factory is now renaming currentBalance to currentBalanceCents, so I pass contributionAmount, contributionFrequency, projectionYears and annualReturnRate, and keep currentBalanceCents. The table sheet reads the summary through getFormattedFinalBalance() and getFormattedTotalGrowth(), and the yearly data through getYearlySummary(). So the summary and calculator probably expose these as functions now, and I call getFormatted…() and getChartData() the same way. The view model's balance parameter is probably now initialBalance, which I need to check in CalculatorViewModel.

I could rename the Bundle key to match the new parameter, but I leave "currentBalance" as it is. Both sheets write it, and the table sheet's comment says the keys must match what onViewCreated reads, or the defaults are used. Changing only the parameter name keeps stored state and readers in step. I still convert cents to dollars once before the view model. The suggestedContribution key is still written only when the suggestion is non-null, and the table sheet is still shown on childFragmentManager.

Other callers of CalculatorBottomSheet.newInstance that pass currentBalance by name must switch to currentBalanceCents, and I need to search for them. A test should open the calculator with a known cent balance and confirm the table sheet gets the same cents under "currentBalance". It should also check that contribution, frequency name, years and return rate reach the table's arguments. Finally, the summary text views should show the same strings the summary's formatted getters return.